Several fragments use a verbose pattern: a local is declared, often given a throwaway value such as a new HashMap or an empty string, and then immediately overwritten or copied into another variable before use. This adds noise and hides what each value really is. The code should read cleanly, with each local declared where its real value is assigned, and behaviour must stay exactly the same.

In the personal center fragment, the request signature is computed into tempStr and then copied into sign, which is the only variable used afterwards. In the update-check handler, item gets a new HashMap that is thrown away at once, because the next statement overwrites it with the cast of result.getResults(). Both are dead work. I'm folding each into a single declaration: sign takes the nested SignUtil.digest result directly, and item is declared with the cast. The cart and category fragments have the same pattern (map2, map, dataList, substrs, sign, controller), so I'm cleaning those up the same way.

The risk is changing behaviour by accident. The digest input order and both key strings must stay identical, since the server checks the exact concatenation. The cast stays the same, so a wrong type still fails at the same point. The item null check and the "[]" guard stay as they are. A test should confirm the sign is unchanged for fixed inputs and that update parsing still gives the same showUpdate and url.